ReportMembersInjector has no way to be given the seven dependencies it injects: infrastructure, platform, first and second settings, data transfer, client info and session. Its fields are never populated, so injectMembers cannot fill a report's members. It should be buildable with all seven supplied up front.

ReportMembersInjector implements z7.b_2 and keeps seven private fields of type f_2, session among them, which injectMembers reads when it populates an instance. Nothing assigns those fields, so an injector built today carries only nulls and cannot hand real values to the target. The need is one place where every dependency is set when the object is built. The field names do not make clear what f_2 is, probably a provider-like holder. I will leave the fields and injectMembers as they are.

I will add a public constructor that takes the seven f_2 values in field declaration order and assigns each to its field. I prefer this to setters or a static factory because the injector should not exist half-wired. It does no null checks, so a null argument leaves that field null. Whoever creates the injector still needs a look to make sure it passes arguments in this order. A test should build the injector with distinct values for all seven and check that injectMembers delivers each one to the matching member of the target.